When a user denies a permission on the voice signature screen, the app asks for it again every time. If the user has also chosen "don't ask again", the request keeps looping with no effect. Re-prompting should stop when the user has opted out of further prompts.

In VoiceSignatureActivity, onRequestPermissionsResult handles request code 0 by calling checkPermission() again with no condition, so a denied permission is requested once more. When the user has ticked "don't ask again", the system refuses the request straight away and returns a denial. The callback then fires checkPermission() again, which probably sets off a tight loop of requests that can never succeed.

I want to re-request only while the system would still show a prompt. ActivityCompat.shouldShowRequestPermissionRationale tells me this per permission: it returns false once the user has chosen not to be asked again. I'll call checkPermission() only if it returns true for any permission in the result. That means importing ActivityCompat.

One edge case: shouldShowRequestPermissionRationale also returns false when a permission is granted. So if every permission is granted, nothing is re-requested, and that is what I want. A test should check two things: after a plain denial, checkPermission runs again; after "don't ask again" on every permission, it does not.